The background task inside TwitterActivity that refreshes the timeline has a meaningless name, MyTask, so readers cannot tell what it does. It should have a descriptive name. Separately, the popup arrow animation call builds a needless explicit float array. Behaviour must stay exactly the same.

TwitterActivity defines a private AsyncTask subclass called MyTask. It is started in two places: from the pull-to-refresh onRefresh callback, and at the end of the setup block that catches exceptions and prints them. The name says nothing about what it does. The class comment says its dialog is separate from the progressDialog used for posting, so it probably runs the search that fills the feed. Renaming it SearchTask makes both call sites read clearly. The class is private, so only the declaration and those two execute() calls need updating. I should still search the file for any other reference to MyTask.

While I'm in this file, the ObjectAnimator.ofFloat call for the arrow wraps p.x - OFFSET_X in a new float array by hand. The parameter is varargs, so passing the value directly means the same thing and is easier to read. Nothing here changes behaviour. The checks are that the file compiles, that pull-to-refresh still starts the task, and that the arrow still lands at the same x.